The presenters and providers reach the music repository through an inherited field called `key`, which reads like a lookup key rather than the data layer. Calls like `key.createPlaylist(...)` are confusing to read and review. The repository reference should have a name that says it is the model these classes work against, with no change in behaviour.

Every class built on WeakValueHolder, including PlaylistProvider, takes a MusicRepository and a MusicApi parent in its constructor and passes both to super. It then calls the repository through the inherited `key` field, for example `key.createPlaylist(name.trim())` and `key.renamePlaylist(...)`. The view lives in `value`. So the holder pairs a view with a repository, but `key` suggests a map entry. I want one clear name, `model`, everywhere. I will not add an alias or getter next to `key`, because that leaves two names for the same thing.

The field is declared in WeakValueHolder, so it has to be renamed there too. Every subclass must change with it, such as MusicListProvider, MusicPresenter, MusicProvider and EmailPresenter, or the build breaks. I will rename the constructor parameters to match. Any outside code that reads `.key` on these holders still needs a look. This is a pure rename: the lambdas still capture the same field and run on the io scheduler. Compiling is the main check. A test should confirm that createSongList and updateSongList still call the repository with the trimmed name.